The function list adapter does not fit the RecyclerView adapter contract. Its view-type, view-holder creation, binding and item-count methods, and its change notifications, use short, unclear names such as a, b, e and g. These do not match the framework's adapter methods, so the list of functions does not work with RecyclerView. The adapter should behave as a standard RecyclerView.Adapter: item types, creation, binding, count, insertion and removal updates should all go through the framework's usual calls. The other adapters and fragments are being moved to the standard names too.

FunctionAdapter is declared as extending RecyclerView.Adapter, but the methods marked @Override are named b(int), b(ViewGroup, int), a(ViewHolder, int) and a(). Those do not match what RecyclerView.Adapter declares. The calls g() and e(int) are probably meant to be the full-refresh and item-inserted notifications. As written, the overrides do not line up with the framework, so this probably does not compile or is never called. The logic itself is sound. The view type comes from the function's class, with 0 for any other kind. Creation switches on that type, and binding casts according to the holder class. The remove click drops the item from the shared list and triggers a full refresh. addFunction appends and reports the last index.

I want to rename each method to the framework name: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemInserted. The bodies stay as they are. Removal could use notifyItemRemoved instead. However, the click listener captures the final position from binding time. A full refresh rebinds every row, so the positions of the items after the removed one stay correct. A single-item removal would leave those stale, so I keep notifyDataSetChanged. Adding at the end uses notifyItemInserted with size minus one, which is correct after the append.

DocumentAdapter, BaseFragment and the dialog fragments need the same kind of renaming. Any remaining unclear names elsewhere still need a look. A test should check four things: getItemCount matches the list size, each function kind maps to its view type and an unknown kind gives 0, addFunction reports an insertion at the last index, and a remove click shrinks the shared list.